The cloud login and password typed into the settings screen should be stored on the device settings as plain text. The screen now runs standalone on a Device passed in the fragment's arguments, and the values are later written to SharedPreferences and read back. Stored values must be reliable, not live views of the field.

Right now the two onTextChanged listeners in SettingsFragment hand the raw CharSequence to device.setCloudLogin and device.setCloudPassword. That CharSequence is the EditText's live, mutable text buffer, not an immutable snapshot. The Device now travels in the fragment's arguments via putSerializable, and the new preferences activity reads settings.device in onPause and puts getCloudLogin and getCloudPassword into SharedPreferences with putString. So what Device keeps should be a plain String. A live editor buffer is probably not serializable, and putString needs a String anyway. Converting with s.toString() at the listener is the smallest fix and snapshots the whole current text on each keystroke.

Changing the setters' parameter type instead would force every caller passing a CharSequence to convert. The Wi-Fi download manager already passes Strings, so converting here is enough. I still need to check whether Device's setters currently accept a CharSequence and whether the field type should become String. A test should type into both fields, pause the activity, and check that CLOUD_LOGIN and CLOUD_PASSWORD hold the exact strings typed, including after an empty field.